The app's DataBinderMapperImpl builds each generated binding for its layout, but SimpleFiveViewBinding, which backs the navigation_header layout, cannot yet be created straight over an inflated root view. Without that, the header's views are never mapped, their binding tags are left in place and no first rebind is requested. This mirrors the other bindings being given the same ability.

Right now SimpleFiveViewBinding extends FiveViewBaseBinding and has setVariable, which always returns false. Nothing in it turns an inflated navigation_header root into a bound instance. The sibling bindings (ViewPagerBinding, ProgressIndicatorBinding, SevenIdBinding and others) each get a static create taking a DataBindingComponent and the root View, so I follow the same shape. It calls mapBindings with 6 slots, no includes and sViewsWithIds. Then it casts the slots: index 0 is the root ConstraintLayout, 1 a ConstraintLayout, 2 an ImageView, 3 and 4 TextViews, 5 an ImageButton. It constructs the binding with the three-argument constructor, passing 0 as the last argument. It sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. Slots 1 through 5 are only cast, not passed to the constructor, which is probably because the base class takes no view fields. I need the ConstraintLayout, ImageButton, ImageView and TextView imports.

A test should inflate navigation_header, call create, and check three things: the root's tag is cleared, setRootTag points at the root, and a rebind is pending. A cast failure would show if the view order in the layout differs from the order create expects.